When the bus list screen is paused or stopped, for example when the user switches apps briefly or a dialog covers it, the running load is cancelled. The list then stays empty on return. A load interrupted this way should still finish and fill the list. The load should only be abandoned when the screen is really going away.

Right now onPause and onStop in BusListActivity both cancel displayBus with cancel(true) whenever it is RUNNING. A cancelled AsyncTask never runs onPostExecute, so any pause kills the result for good. Brief interruptions therefore leave an empty list. I could drop the cancel from onPause and onStop entirely. Instead I keep it behind isFinishing(), so that a back press or finish() still stops the work early, while an ordinary pause lets it continue. I will probably leave onDestroy's cancel alone, but I still need to check what it does.

The same guard pattern exists in ShowBusActivity, ShowExpressTrainActivity and ExpressTrainListActivity. They need the same isFinishing() condition, and their comments should be updated to match. A test should pause and stop the activity without finishing it and assert the list is filled once the task completes. It should also check that finishing the activity still cancels the task.